The card details screen has a preferred-payment switch, but turning it on does nothing: the app cannot tell the back end that a card should become the user's preferred payment. Users need the switch to make the card preferred and then show the back end's updated card.

WalletsApi today only lists wallets with a GET on v1/wallets, alongside the Zipline authentication call, so there is no request that marks a payment source as preferred. The back end takes a PUT on v1/wallets/{userPaymentSourceId}/preferred and answers with the whole wallet list. I'm adding a suspend setPreferredWallet that takes the id as a path parameter and returns Response<List<Wallet>>, the same shape getWallets returns. Because the shapes match, the repository can wrap it with resourceOf, and the view model can put it through the same find-by-id, show-or-error path that loading uses instead of needing a second result handler.

Other things change with it. Wallet needs an isPreferred field that defaults to false, so the switch can reflect it. The fragment calls makePreferred only when the click leaves the switch checked. A null userPaymentSourceId is sent as 0 in the view model, which probably deserves a look. The test should click the switch, wait until the shown wallet is preferred, and confirm that the server's state now marks only that card as preferred.